CommentsHostActivity no longer compiles against the reworked base activity and controller interfaces it extends. Some methods it marks as overrides no longer exist upstream, and some new abstract methods are not implemented. The default presenter factory also returns the old state type. The activity should build again and meet the current contracts, so the comments screen can be hosted and supply a sequence number.

Right now CommentsHostActivity marks handleIntent and showSaveDialog with @Override, and its createDefaultPresenter returns state.BaseState. The parent contracts have moved on. The registration activities now implement showFragment and unregisterListener alongside registerListener, so the interfaces probably declare these, and handleIntent and showSaveDialog probably no longer appear in any supertype. I'll remove the @Override annotations from those two and keep them as plain no-op methods. Deleting them outright would break any callers that still exist. I'll add empty showFragment(Fragment) and unregisterListener(AsyncTaskBase) overrides, matching the other stubs in this class such as removeFragment.

A getSequenceNumber() is also required now. The host already tracks contactId, so I'll return that. It needs a comment, because it isn't obvious that the contact id serves as the sequence number. createDefaultPresenter should return app.directory.BaseModel, written fully qualified because this file already imports app.model.BaseModel. After that the state.BaseState import has no users, so it goes. The method still throws AbstractMethodError, which is deliberate. I still need to check that getSequenceNumber's return type really is Long in the interface and that contactId can be null. A test should check that getSequenceNumber echoes the contact id and that the class compiles against the updated base.